The talisman list click handlers each build their return-menu cache entry from a local variable that holds nothing but a fixed menu name. That variable is declared in two places per handler, and it only gets concatenated with "::". It adds noise and makes the "menu::query" format harder to read at a glance. I want the cached value written directly as the literal it always is ("OnPlayer::" here), with behaviour unchanged. The same cleanup should apply to the all-talismans and search handlers so the three stay consistent.

In this listener the admin right-click branch and the "TALISMAN" case of the switch both declare a local `menu` set to "OnPlayer". Each later stores `menu + "::"` into `TalismanCraftMenu.menuCache`. The variable is never reassigned and never used for anything else. The value is always exactly "OnPlayer::". The trailing empty part after "::" is what the nearby comment describes: no search query to restore. So the indirection buys nothing and forces a reader to look up the variable to learn what the cache key format looks like.

I could hoist a single constant per class, or a shared one across the handlers. For a string used twice in one file, an inline literal reads most clearly next to the comments that explain "menu::query". So I'm replacing `menu + "::"` with "OnPlayer::" and dropping both declarations. The other locals in those blocks, such as `value` and the parsed key and level, stay as they are. The ordering also stays as it is: the cache put still happens after the inventory is opened, which is what stops closing this list from scheduling a return. Whatever reads `menuCache` and splits on "::" should see an identical string. I'd still give that reader a quick look to confirm it only depends on the value and not on anything else.

The same pattern exists in the all-talismans handler with "AllTalismans" and in the search handler with "Search". In the search handler the query is appended, so the literal there becomes "Search::" followed by the query. I'm applying the identical edit in all three files. A test, if one is added, should check that after a right-click by an admin and after a plain talisman click, the cached value for the player is exactly "OnPlayer::".